When a new motion is queued while another is still playing, the running one is stopped first. The stop event for the old motion is then treated as the completion of the new one: the playing flag is cleared, the script callback fires and is dropped, and the queue moves on before the new motion has actually finished. TTS has the same problem when a new utterance replaces one that is still speaking. Completion notifications and callbacks should fire only when the motion or utterance that was actually requested finishes, so queued scripts stay in step with the robot.

Right now motionNext checks bMotionPlaying and, if it is set, calls motionStop(false) before starting the new motion. That stop comes back asynchronously through onStopOfMotionPlay, or through onErrorOfMotionPlay. Both handlers clear bMotionPlaying without conditions, invoke mMotionCallback and then null it, and call notifyMotionComplete. By the time the old motion's stop arrives, the new motion's notify runnable is probably already installed, so this event releases the queue and consumes the callback meant for the new play. ttsNext is worse by its own description: it installs mNotifyTTS_ first and then calls stopTTS, and its comment says the stop's completion may release the new runnable. onTTSComplete then clears bTTSPlaying, fires mTtsCallback and calls notifyTTSComplete for the wrong utterance.

The root cause is that a completion event carries nothing that ties it to a particular play, so the handler cannot tell "the thing I stopped on purpose" from "the thing I just started". I could try to match events by name, since the motion handlers receive the motion string, but the same motion may be queued twice in a row, and onTTSComplete receives no identifier at all. Changing the ordering, for example waiting for the stop to land before installing the new runnable, would mean blocking inside motionNext or ttsNext or restructuring the queue classes. Counting is simpler: each time I issue a stop on the caller's behalf, I record that one completion event is expected and should be ignored.

For motion I keep a counter, mMotionStopsPending, guarded by mLockNotifyMotion. motionNext increments it just before motionStop. A small helper, takeStaleMotionStop, decrements it under that lock and reports whether the current event is stale. Both the stop handler and the error handler use it. A stale event leaves bMotionPlaying alone, skips the script callback and skips notifyMotionComplete. mNumOfCallback sits under the same lock and probably tracks how many completions are outstanding, so the helper also steps it down when it is above one. The outside listener mRobotEventListenerEx still receives the stop or error unchanged, since it observes raw robot events rather than queue state.

For TTS the counter, mTTSStopsPending, lives under mLockTTS. In ttsNext, whether to stop first is now decided from bTTSPlaying inside that lock, and the counter is bumped there, so the decision and the count cannot drift apart. onTTSComplete either consumes a pending stop or clears bTTSPlaying, in one synchronized block. A stale completion skips mTtsCallback and notifyTTSComplete, but mVoiceEventListenerEx is still told. The comment in ttsNext needs updating, because the stop's completion no longer releases the new runnable.

The whole scheme assumes that every stop issued from motionNext or ttsNext produces exactly one completion or error event. If stopping an already-finished motion or utterance produces no event, or produces two, the counter would swallow a real completion or let a stale one through. Whether the service behaves that way still needs a look. In motionNext, bMotionPlaying is still read outside the lock, so a motion that ends naturally just as the check runs is a window worth considering too.

A test should start motion A, queue motion B while A is playing, and deliver A's stop event. bMotionPlaying must stay true, B's callback must not fire, and the motion notify must not run. Delivering B's own stop must then do all three, and the listener must see both events. Sending the error path for A should give the same result. The TTS equivalent should check that replacing a speaking utterance does not fire mTtsCallback or notifyTTSComplete until the second completion arrives.